In the cut-exercise screen, the countdown timer misbehaves after the user leaves the screen and comes back. It can keep reporting to the activity while stopped, and on return it needs to report again. Separately, in mistake-review mode (mode 18), tapping retry on the status layout wrongly requests a normal lesson exercise instead of reloading the mistake data.

Right now onRestart resets and restarts mTimeView, but nothing detaches the activity as the timer's listener when the screen stops. A stopped activity can therefore still get count-time callbacks and act on them in the background. I'll call unSetCountTimeListener in onStop, guarded by a null check like the one in onRestart, and re-attach the activity with setOnCountTimeListener(this) in onRestart before reset and start. That way the listener is attached for exactly as long as the screen is visible. Registering it before start matters, so the first tick isn't lost. I still need to confirm that unSetCountTimeListener really clears the reference and doesn't stop the timer.

In statusLayoutRetry, getPresenter().getExercise(mLessonId, 3, mExerciseMode) runs for every mode. For mode 18 that fetch is wrong, because that mode's data comes from initMistakeInfo(). So I'll branch early: call initMistakeInfo() and return. Tests should check that after stop and restart the timer drives callbacks again with none arriving while stopped, and that retry in mode 18 calls initMistakeInfo and skips getExercise.